The feedback screen's completed-date field sometimes shows yesterday or tomorrow instead of today when it is opened near midnight, depending on the device's time zone. It should always show the user's local current day, the same day the date picker marks as today.

Right now the field formats calendar.getTime(), the device's current instant, with a SimpleDateFormat pinned to UTC. That UTC setting was chosen so the field agrees with the picker, whose selections are UTC midnights. But the raw current instant is not a UTC midnight. For a user east of UTC shortly after local midnight, or west of UTC late in the evening, the UTC calendar day differs from the local one, so the field is off by a day.

I'll keep the UTC formatter, since it matches how picker selections are shown, and feed it MaterialDatePicker.todayInUtcMilliseconds() instead. That value is the UTC midnight of the local day, the same representation the picker uses. Formatting the instant in the device zone would fix the initial text too, but it would make this one field follow different rules from the picker values that later replace it. I'll rewrite the comment to say this. calendar is probably still used elsewhere, so that needs a look before anything else changes. A test should set the default zone to something like UTC+10 at 00:30 local, and to UTC−8 at 22:00 local, and check that the field shows the local date in dd/MM/yyyy.